The backup selection type now has clearer names for its lists and counters: source and target lists for files, directories and items, plus path bases and names. The catalog's matching code still uses the old selected/extra names, so it no longer builds against the selection. The catalog needs to use the new fields and keep exactly the same matching: each catalog name and path is checked, ignoring case, against the same selection lists as before. Restore and verify depend on this matching staying correct.

In BackupCatalog each catalog entry from `names` is checked, ignoring case, first against the selection's selectedNames up to selectedNameCount. If it is not found there, it is checked against extraNames up to extraNameCount. Entries from `paths` go through the same two-step check, first against selectedPaths and selectedPathCount, then against extraPaths and extraPathCount. The selection type no longer uses these names. MediaDialog already reads fileSources, itemSources, dirSources and pathBases, each paired with a target or name list, so the catalog has to follow.

The risk is pairing the wrong lists. I map names to fileSources with fileCount, then dirSources with dirCount. I map paths to itemSources with itemCount, then pathBases with pathCount. I compare only against the source or base side, never the targets or pathNames, because the old code compared against the entries the user selected. Before relying on this mapping I still need to check in BackupSelection that each count really counts its own list. A count taken from a different vector could make elementAt run past the end, or could cut matches short.

I leave the loop shape, the case-insensitive comparison and the fallback order alone. Only the field references change. Other files that read the old selection fields probably need the same update, and I will search the project for them.

A test should build a selection with entries in each of the four lists, using mixed case. It should check that catalog names match through both the file list and the dir list. It should check that paths match through both the item list and the path-base list. It should also check that an entry present only in a target list does not match.